The board click listeners still import UrlRouter from the old `core.app.base.route` package. They also refer to the old `BoardAdapter` holder names such as `BannerViewHolder`. BoardAdapter's holders and the router have been renamed or moved, so these listeners no longer compile. They need to point at the current types so banner clicks keep opening actions and recording statistics.

BoardBannerClickListener keeps a `BoardAdapter.BannerViewHolder` along with the banner info, page name and area code. It opens the banner action through UrlRouter imported from `core.app.base.route`. The adapter's holder classes are now named without "View", as in `BannerHolder`, `TitleHolder`, `SpecialHolder` and `ThreePlusThreeHolder`. The router class the board module uses is `client.ext.board.common.UrlRouter`. So this listener references types that are no longer what it expects.

The fix is a rename only. I change the import to the board-common UrlRouter and change the field and constructor parameter type to `BoardAdapter.BannerHolder`. I make the same edit in the tab, info and special listeners, and switch the carousel banner listener to the board-common UrlRouter, so they all agree. I leave the click behaviour alone. The code that constructs this listener probably needs a look to confirm it passes a `BannerHolder`. A test should check that clicking a banner still opens its action and records the statistics click with the given page name and area code.